The bank flow tests, including the card settings test (block, unblock, logout), the card limit, money and forgot-passcode tests, and others, press buttons by calling performClick() on views. That fires the click listener even when a real person could not tap the view: it may be disabled, hidden, detached or have zero size. So these tests can pass on screens a user could not get through. Every press in these tests should behave like a real finger tap, and fail clearly when the target is not actually tappable. The tests would then prove that a user can finish each flow.

Right now CardSettingsTest drives its flows entirely through View.performClick(). It calls it on the settings row from BankSupport.dashboardRow, on the block, unblock and logout entries found by BankSupport.clickableWithText, on the confirm buttons inside the ShadowDialog, and on the OTP and PAN primary buttons. performClick() goes straight to the OnClickListener. It does not look at whether the view is enabled, visible, attached or laid out, and it skips the touch path entirely. A button that the app forgot to enable, or a dialog button that is still hidden, would still "work" in the test. That gap is the reason for this change: the tests claim a user can do something they have not proved.

The same pattern appears in CardLimitTest, MoneyTest, ForgotPasscodeTest and probably other bank tests. I don't want each test to grow its own checks. I'll put one shared helper next to StartSupport in the start test package and have every test call it. It takes the view a test already holds, refuses it unless a real tap could land on it, and then delivers the press the way a touch would, so that gestures and pressed-state handling get exercised too. Then the call sites are a mechanical swap: each performClick() becomes a call that wraps the same view expression. The waits and assertions around them stay untouched.

Putting this inside BankSupport.clickableWithText would be the wrong spot. Many presses don't go through it. Some targets come from binding fields such as otp.binding.btnHolder.btnPrimary. Others come from findViewById on a list row, like ll_max_limit_enabled and ll_toggle in the card limit test. A wrapper around the press itself covers all of those in one place and is also usable from the onboarding and payroll test packages.

Some edge cases need care. Rows inside a list only exist and have bounds once the list has been laid out. Some of the tests already force that with the BankSupport.allWithId(root, -2).isEmpty() trick in their until conditions, so the helper must not fail on those rows. Dialog buttons from ShadowDialog.getLatestDialog() live in their own window, so the helper has to judge visibility against the view's own window and not the activity's decor view.

Buttons that become enabled only after input need a look too. In the unblock flow, CardSettingsTest taps the OTP primary button right after setOTP, and taps the PAN button right after setText, with no "enabled" wait in between. MoneyTest and CardLimitTest do wait for isEnabled() before pressing. If the stricter tap reveals that those buttons are not enabled yet, the right fix is an explicit until wait in the test. Loosening the helper would defeat the point.

The tests should still pin what they pin today. They check that the partner server shows the card BLOCKED and then ACTIVE, that the unblock screen finishes, and that logout clears KEY_MOBILE_NUMBER and finishes the settings activity. These now hold only when each step was reachable by a real tap. I also want the helper itself to fail with a clear message naming the view when it is asked to tap a disabled or invisible view. That way a regression in enabling logic shows up as a readable failure and not as a silent pass.